When an episode is tapped and the Unity interstitial fails to load or fails to show, nothing happens, and the episode never starts. Users are left stuck with no ad and no playback. A failed ad should never block the episode. It should go on to quality selection or playback, just as a completed ad does.

In this Unity load listener, only onUnityAdsShowComplete leads on to the episode. The show listener's onUnityAdsShowFailure is empty. The outer onUnityAdsFailedToLoad is empty too, and its comment says a load failure neither shows an ad nor plays the episode. Any Unity error therefore ends the flow silently. The fix is to call loadCallback.showQualityOrPlay(item, position, context) from both failure callbacks. I reuse the same continuation the completion path uses, with the same item, position and context, rather than adding a retry or a fallback network. The comments also need to describe the new behaviour.

The same gap exists in the other networks' episode listeners: AppLovin display failure, Facebook onError, AdMob load failure, and IronSource and Appodeal load and show failures. They get the same treatment. Appodeal expiry stays a no-op, and so does AppLovin load failure. One thing needs a look: Unity could report a show failure after it has already reported completion. If so, the episode might start twice. A test should fail the load, and separately fail the show, and check that showQualityOrPlay runs exactly once each time.